In the employee management action, the plugin built to open the employee module is stored in a local variable called productDetails. The name has nothing to do with employees and misleads anyone reading the code. It should say what the variable holds, without any change in how the module opens.

Today performAction creates an EmployeeModuleHAPlugin, keeps it in productDetails, and passes it to configurePlugin on a new HAGenericApplicationViewComponent<Employee>. It then calls openInMainPanel. Why it is called productDetails is unclear, but the same name sits in several sibling actions that open capital, bank accounts, expenses, petty cash, staff and payment plugins. That makes each of them harder to read. I am naming it employeePlugin, and giving the siblings names that match their own plugins, so the work is consistent.

Those sibling actions repeat one pattern: build a plugin, wrap it in a generic view component, configure it, open it. That pattern invites a shared helper. But a helper would restructure many classes for what is only a naming problem, so a local rename is the smaller and clearer step. The variable is used only at its declaration and in the configurePlugin call, so both must change together. No behaviour changes. A check only needs to confirm that the class still compiles and that triggering the action still opens the employee view in the main panel as before.